Mapping a template option item to its presentation form crashes when the incoming data leaves fields out, because the mapper assumes every field is present. Items with a missing tag name, description, color, set card number or card number list should still map cleanly, with sensible empty or default values, so one incomplete record doesn't break the screen.

Right now mapToPresentation in TemplateOptionModelKt reads each getter on TemplateOptionItemModel and trusts the result. A missing tag color throws at the length() call. A missing name becomes the literal "#null". Missing description, set card number or icardNos pass null straight into the TemplateOptionItem constructor, which probably fails there or later. The model is presumably filled from loosely typed remote data, so any field can arrive null, even though the code treats them as non-null.

I want to guard each field where it is read. Null strings become "", and a null card number list becomes an empty typed list. Color keeps its rule that empty falls back to "#333333", with null added to that same fallback; non-empty values pass through untouched. Fixing this inside the mapper keeps the fix in one place instead of cleaning up at each caller. Tests should cover an all-null item (expect "#", "", "#333333", "", an empty list), an empty color, and a fully populated item that maps exactly as before.